The Go plugin carries helper methods and overrides that nothing uses any longer. In the PSI utility these include a const-spec insertion helper, a generic var/const spec deletion helper and a string-literal host validity check. In the live-template and template-file code there are context checks and a file-copy override. This dead code costs maintenance effort and confuses readers. The goal is to remove it without changing any behaviour users rely on.

The utility class holds an addSpec overload for GoConstDeclaration that forwards to addSpecInner with "const" and GoConstSpec. It also has a deleteSpec for GoVarOrConstDeclaration, which deletes the whole declaration when it has one spec or fewer and otherwise calls deleteWithLineBreak on the spec. Finally there is isValidHost for GoStringLiteral, which always returns true. As far as I can tell none of these has a caller now. The LiteralTextEscaper import seems unused as well.

I'll delete those three methods and that import. I'll keep the GoVarDeclaration addSpec, the GoTypeDeclaration deleteSpec and updateText, since they are still needed. Before removing anything I have to check whether the methods are wired in by name from the grammar, because PSI utility methods like these are often mixins. If isValidHost or the deleteSpec overload is referenced there, the generated PSI classes and the grammar file must change together. The injection host contract also has to stay satisfied, probably through a default elsewhere. The same cleanup covers GoLiveTemplateContextType: it drops the abstract isInContext(PsiElement) and its implementations in Statement and GoEverywhereContextType, along with the imports they used. It also drops cloneInner in GoTemplateFileViewProvider. I should confirm that no other code calls the element-based isInContext.

The checks are that the project compiles and that the existing tests stay green. In particular, live templates should still offer the Go contexts, string literal injection should still work, and spec insertion and deletion for var and type declarations should behave as before.